The generated PCF wrapper classes for the rate routine menus, including the operand menu item set and its sibling argument and instruction menu sets, wrap every `getOrCreateProperty` and `getOrCreateEntries` call in an explicit cast to the type the getter already declares. The lookups already return the requested type, so these casts are redundant. They trigger redundant-cast warnings and clutter long, deeply nested accessors. I want the casts gone so each accessor just returns the lookup result. Behaviour and public signatures must stay exactly the same for the tests that call these getters.

Every accessor in this class follows one pattern. It calls `getOrCreateProperty` with the element name twice, a null, and a class literal, or calls `getOrCreateEntries` with a null, an entry class and `IteratorEntries.class`. It then casts the result to the getter's declared return type. That covers the eight top-level menu item getters, `getRateRoutineOperandVariableMenuItemSet`, `getitem`, and the nested accessors inside `RateRoutineEntityMenuItem`. The `get_Entries` methods cast to raw `IteratorEntries` and return it as a parameterized `IteratorEntries<...entry>`.

The casts only compile away cleanly if the lookup helpers return the type named by their class argument. That is probably how they are declared on the shared base, since the sibling menu item set classes are being cleaned up the same way. In that case the cast adds nothing: the compiler already infers the result type from the class literal. What the cast does add is noise on every line and an IDE warning on every getter. The base signatures are not something I'm touching here, so I still need to confirm they are generic in the class parameter before relying on this.

I could leave the casts and suppress the warning at class level, but that hides real redundant casts elsewhere. I could also have the getters pass the target type some other way, but that changes the call shape for no gain. Simply dropping the casts keeps every argument, including the element names and class literals, exactly as it is, so the runtime lookup is unchanged. The getter names, return types and `click()` overrides all stay as they are.

A few details need care. Type inference here runs off the class argument, not the assignment target. So each class literal must be the same type as the getter's return type, or a subtype of it. This matters most for `getinScopeUsageMenuItem`, which passes a fully qualified literal because the simple name is only reachable through several levels of nesting. That literal has to keep naming the same nested class. For the `get_Entries` methods, the lookup is handed raw `IteratorEntries.class`. The result is still raw, and returning it as `IteratorEntries<...entry>` is the same unchecked conversion that the old raw cast performed, so no new warning category appears. The entry class argument in each nested `get_Entries` must still resolve to the intended nested entry type, such as `InScopeEntityPullRightMenuItem.entry2`. The javadoc above the top-level `get_Entries` mentions that the lookup returns the untyped container. I still need to reread the whole comment to see whether it is justifying the cast that is going away, and reword it if so.

The same cleanup belongs in the companion classes, such as the rating function arguments, rate table arguments and rate routine instruction menu sets. Some of those also cast the result of `clickThis`, which is typed by its class argument in the same way. Other generated wrappers probably follow this pattern too, and should be swept for consistency rather than left half converted.

A test should pin down that nothing observable changed. The class must compile with no new errors or unchecked warnings beyond those already present. Each getter must return an instance of its declared type for the given element name. The nested `get_Entries` calls must still yield entries of the correct nested class, especially where a nested `entry` shadows an outer one.